The dynamic detail screen doesn't build. Its contract, presenter and activity disagree on the contract name, the view callback names and the detail model type. The screen should work with the topic detail bean throughout, so the page loads and displays a topic again.

Today the contract's view reports a loaded detail through onDynamicDetailLoaded(DynamicDetailModel). That model comes from the bean.dynamic package. The activity is moving to TopicDetail, which sits next to TopicComment and TopicList. The presenter is also dropping its DynamicCommentModel, DynamicDetailModel and ZanBegModel fields. So the contract is the odd one out. I change its import and the callback parameter to TopicDetail rather than keep the old model alive. Keeping it would push the screen back to a bean nobody else here uses.

Other pieces need to move with it. The presenter has to extend DetailDynamicContract.DetailDynamicPresenter, and must call the callbacks that actually exist: onCommentListFail, onCommentSuccess, onCommentFail, onPariseToggled and onPariseFail. Anything else implementing the view probably also needs its onDynamicDetailLoaded signature updated, and that still needs a look. A test should check that the screen compiles. It should also check that a successful detail load hands a TopicDetail to onDynamicDetailLoaded, and that a failed comment load reaches onCommentListFail.